The tap handler that opens links in the terms and privacy text has field and parameter names that mislead readers. The captured state is called `pointerState`, though it holds text layout information. The annotated string is called `textStyle`, and the two strings are a vague `primaryText` and `secondaryText`. The constructor and `invoke` parameters have no meaningful names at all. Anyone maintaining the tap-to-link behaviour has to trace every value to learn what it is. I want names and documentation that say what each captured value is, with no change in behaviour.

Today `PointerTapHandler` stores a `MutableState`, an `AnnotatedString`, a `Context` and two strings. On each `invoke` it builds a fresh `r0_2` from those values with selector 2 and passes it to `L0_2.g` together with the pointer input scope, the continuation and the constant 7. It returns `COROUTINE_SUSPENDED` unchanged and anything else as `Unit`. What `r0_2` and `L0_2` do is unclear from their names, and the names in this class make it worse. The `MutableState` field is `pointerState` and the constructor parameter is `mutableBoolState`, yet the state probably holds a text layout result. The annotated string is `textStyle`. The two strings are `primaryText` and `secondaryText`, and the parameters are `str`, `str2` and `u_2Var`.

I plan to rename the fields and parameters to `layoutResult`, `annotatedText`, `termsText` and `privacyText`, and the scope parameter to `scope`. I will also reword the class comment to match. The terms/privacy reading is my inference from how the strings are probably used, and I still need to check it where the handler is built. The positional order of the constructor arguments and of the `r0_2` arguments has to stay exactly as it is, so nothing is swapped by accident. I will also write `this.annotatedText` in `invoke`, where the old code used a bare `textStyle`. That is a stylistic cleanup, not a behaviour change.

The fields are public, so other code may read them by name, and I need to search for uses of the old names before renaming. Behaviour should not change. A test that taps the terms and privacy spans and checks that each opens the right target would confirm the argument order survived the rename.